LoginViewModel exposes its login and verify results as LiveData of Any. Observers therefore have to check and cast each value to tell a successful response from an Error, and the compiler can't catch a wrong cast. The login and verify LiveData should carry typed results, wrapped so that success and failure can be told apart, in line with the app's other ViewModels. The imports also point at packages with unclear names and should name the real ones.

Right now _loginData and _verifyData are MutableLiveData<Any>. The KDoc says they hold either the converted response or an Error, so every observer has to type-check before use. The imports for AuthRepository, ResponseConverter and Error come from oddly named packages (a7, j, l7), and it's unclear what those are. The other ViewModels are moving to Resource<T> from the resource package: Register, Categories, ProfileOrders, and the new wallet, favorites and comments ones. I'll type login as Resource<ResponseLogin> and verify as Resource<ResponseVerify>. I'll point the imports at repository.AuthRepository, converter.ResponseConverter and resource.Error.

I'm keeping the LiveData-per-call shape instead of switching to a sealed result or a flow. That matches the sibling ViewModels and ResponseHandler. The catch blocks for ConnectException, SocketTimeoutException and UnknownHostException still exist, so I need to check that whatever they post fits Resource<...> and isn't a bare Error. If it doesn't, those paths won't compile. The KDoc describing "converted response or an Error" probably needs rewording too. The login and verify screens' observers have to drop their casts and branch on the Resource state. A test should check that a network failure ends as an error Resource on loginData and that a successful verify delivers a typed ResponseVerify.